Shareability of a secret is read through a method call, `isShareable()`, while related members such as `lastModifiedTime` are already properties. This makes the secret model inconsistent for Kotlin callers. `isShareable` should be a read-only property everywhere, including `AddSecretBody`, and it must keep the same "YES"/"NO" meaning.

In `AddSecretBody`, shareability is currently an overridden `isShareable()` function that returns true only when `isShared == "YES"`. The secondary constructor fills `isShared` from `secret.isShareable()`. The shared secret abstraction is probably moving `isShareable` from a function to a `val`. `EditedSecret` and `ReEncryptedSecretValues` are making the same switch, and `Folder` now gets an `isShareable` property too. So this class has to override it as a property, or it will not compile. I keep the exact-match rule: only the literal "YES" counts, so "yes" or any other string reads as false. That matches the comment saying the value must agree with what the constructor writes. I use a custom getter rather than a stored field, so the value stays derived from `isShared` and is not stored twice.

The call site in the constructor changes to `secret.isShareable`. Any other callers of `isShareable()` across the project still need a look. Java callers will probably see a `isShareable()` getter under Kotlin's naming rule for `is`-prefixed properties, but I should check that. A test should confirm two things. Building from a shareable secret gives "YES" and `isShareable == true`. A non-shareable secret, or a lowercase "yes", gives false.